The OTP verification observer still uses unclear short names (j, P1) and reads the verification view model's state fields directly, so it no longer matches how that view model and the bottom sheet now expose themselves. The observer should use their readable, declared API. The behaviour must stay the same: mark the phone verified on success, reset the result to Idle, and close the sheet.

Right now, on Resource.Success the observer shows the "Mobile number verified successfully" toast and calls P1(). It then sets mobileVerified to TRUE and otpVerification to Idle through j(), and calls P1() again. On Resource.Error it toasts the resource's message, sets otpVerification to Idle and calls P1(). The other listeners are moving from P1/Q1 to dismiss() and from j() to setValue/postValue, and the view model itself is now reached through getters, though its fields are still read directly. So I switch to getPhoneVerifiedFlag().postValue(TRUE) and getPhoneVerifyResult().postValue(Idle), and end both branches with dismiss(). I leave the P1() call right after the success toast alone; whether it is needed still needs a look.

Resetting the result to Idle still matters. Otherwise a Success or Error delivered again, for example after re-observing, would toast and dismiss a second time. postValue is asynchronous, so the flag and the reset land after dismiss() returns. The view model must still get them because it outlives the sheet. The Loading branch stays untouched. A test should check that Success sets the flag to TRUE, resets the result to Idle and dismisses the sheet. It should also check that Error shows the message, resets to Idle and dismisses without setting the flag.